When the network drops just as a student enters the AI class, the class correctly tells them "网络连接断开，请检查您的网络". But pressing back afterwards should still ask "你确定要离开教室吗" and leave the classroom when they confirm. Today the leave prompt seems to be damaged by the earlier network warning, so a student who goes offline may not get a clear way out of the class. Back should behave the same whether or not the network error has been shown, and a test should cover this.

In the class activity, showNetErrorDlg inflates dialog_net_error into mDlgLogOutView, sets its title and description, and shows it under ID_BACK_NETWORD. It only inflates when the field is null. The name suggests that the leave-classroom confirmation also keeps its view in mDlgLogOutView, probably with the same null check, though that still needs a look. If so, whichever dialog comes first owns the view. After a network drop, back would then reuse the net-error layout and text and never show "你确定要离开教室吗".

The fix I want is to give the network error its own field, mDlgNetErrorView, and leave mDlgLogOutView to the leave prompt. I could instead clear the field or reset the text each time the leave prompt opens. That does not help, because the reused view would still be the dialog_net_error layout with its buttons. Separate fields keep each dialog's view stable. While the activity runs under a test, the headset-plug broadcast can probably arrive before mAudoManager is set. Guarding that receiver against null seems prudent so the scenario does not crash on the way in.

The test should walk the real path. Log in a new user, start SecondAct with the course data, and wait for "正在上课". Tap mBtnEnter, then null the active network through the ConnectivityManager shadow, tap btn_continue, and follow into the class. Then assert that the latest dialog carries the network text. Press back and assert that the latest dialog now carries the leave text. Finally tap mBtnOk and check that the activity is finishing. The existing online back test's closing steps should keep passing unchanged.